The request for creating a group still sits on the old in-house networking layer: its own multipart base class, listener type, error type and auth exception, plus the old server-key and error-code holders. Sibling requests such as the pic-delete, app-version and address-list requests are being moved onto Volley's types at the same time. If this one stays behind, it will not compile against the updated base classes and callbacks. Port the create-group request and its callback so that they sit on the Volley-based stack like the others. Parameters, uploaded files, parsing and callback behaviour should stay the same.

Today `CreateGroupRequest` extends `MultipartRequest` and takes an `ApiResponseListener<TypedValue2>`. It reads its server from `ApiConfig.ServerKeys.apiServer`. On a `JSONException` it fills the result from `ApiErrors.ErrorCode`. It overrides `requiresLogin()` to return true, and its `getParams()` throws `AuthException`. The nested `CreateGroupCallback` handles failures through `onErrorResponse(RequestError)`. Every one of these names belongs to the layer that is going away, so the file has to follow the same mapping its siblings are getting.

That mapping is as follows. The multipart base becomes the Volley-backed `ApiFormRequest`. I pick that one over `ApiRequest`, the JSON base the other requests use, because this request still overrides the file-map method for the uploaded picture, so it needs the form/multipart variant. The listener becomes `ApiCallback` and the server key comes from `SharedPrefs.ServerKeys`. The JSON-error fallback uses `ErrorCodes.jsonError`. `getParams()` now declares Volley's `AuthFailureError`, which has to match what `super.getParams()` throws. The error callback now takes a `VolleyError`. The override that returned true for `requiresLogin()` becomes `isPost()` returning true, the same as in the sibling files. Those two hooks do not mean the same thing, so I still need to check how the new base class handles login and whether auth parameters are still attached.

The rest stays as it is: the method constant 1, the `group/create.htm` path, the name/intro parameters, `GroupBean.parseWithCipher`, and the fresh empty `GroupBean` that is handed to `onErr` on failure. `VolleyError.getMessage()` can be null, so `onErr` may now get a null message, and I should check whether callers cope with that. Every call site that builds this request or its callback has to pass an `ApiCallback`. A test should check that the request is a POST, that the parameter map holds the group name, that malformed JSON gives the `jsonError` code and message, and that an error response reaches the listener with an empty group.